Across the Excel automation wrappers, every check for an empty result compares a Variant's type against the bare literal 0. A reader has to know that 0 means VT_EMPTY, and some places explain it only in a comment. This is hard to read and easy to get wrong. The checks should name the empty-variant type through SWT's own OLE constant, so the intent is plain at each call site. Behaviour must not change. A null or empty reply should still come back as null, and every other reply should pass through exactly as it does now.

Today ArcsImpl and many sibling wrappers follow one pattern. They fetch a Variant with getProperty or invoke, then return null if the Variant is null or its getType() equals 0. Otherwise they return the Variant itself, its string, a font conversion, or an object built by STCAutomationObjectFactory.createFromVariant. The literal 0 is the COM VARTYPE for VT_EMPTY. ArcsImpl says so only in a comment inside getApplication, STCAutomationObjectFactory only in a trailing comment, and most methods say nothing at all.

This is not a functional bug but a readability one. A bare 0 beside getType() gives no hint that it means "no value came back". It also invites someone to copy the check with the wrong number, or to think 0 is a VT_I4 sentinel or similar. SWT already exposes OLE.VT_EMPTY, and the wrappers already import from org.eclipse.swt.ole.win32. Using that constant costs one import per file and makes each check self-explanatory.

I could add a helper in AutomationObjectImpl, something like an isEmpty(Variant). That would shrink the repeated conditions, but it would change the structure of hundreds of methods and touch a shared base class. A literal-for-constant swap is mechanical and easy to review. It also matches the negated (!=) and positive (==) forms already used across different files. So I will keep each condition's shape and only replace the operand. Where a comment already spells out "VT_EMPTY", as in the factory, that comment becomes redundant, but it does no harm.

For edge cases, OLE.VT_EMPTY is a short constant with value 0. getType() returns a short too, so the comparison holds exactly as before. The null check stays first in every condition, so short-circuiting still guards against calling getType() on a null reply. The factory comment says only VT_EMPTY is filtered there. Other types, including ones holding no dispatch object, still go straight to getAutomation. I am not changing that. It is out of scope, and widening the filter would change what callers receive.

The same substitution belongs in every wrapper that uses this pattern. In ArcsImpl that covers getApplication, getParent, the select and checkSpelling overloads, getCharacters, getFont, item and the rest. It also covers UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and STCAutomationObjectFactory, and probably further generated wrappers in the same package. Each needs the org.eclipse.swt.ole.win32.OLE import. I should search for remaining "getType() != 0" and "getType() == 0" forms so none are missed. I also need to check that no file already imports an unrelated class named OLE that would clash.

A test should show that behaviour is unchanged. A Variant built with the no-argument constructor, whose type is VT_EMPTY, should make these accessors return null. So should a null reply. A non-empty Variant, such as a string, should still be returned or converted. Since real COM calls need Excel, the practical check is probably a unit test on createFromVariant and on a stubbed getProperty. That test should assert that an empty Variant yields null and a populated one does not. Compiling the whole project confirms that every touched file resolves the new import.